The notice form's 正文 field, a document field, has no automated test. Tapping it should open the document in the WPS office app. The user edits and saves it there, and on returning to the form the saved document should be uploaded, with the field then reading "上传成功". That round trip crosses an external app, a bound service and an upload, and it could break without anyone noticing. I want a test that walks the whole path on the form and then checks that the server holds exactly the text the office app saved.

FormsTest already drives the notice form through AppHost: it opens NOTICE_FORM via openRSView and checks rows on the test server. It covers nothing about a document field. In the app, tapping notice.doc probably sends an ACTION_VIEW intent to the office app. The edited file then comes back through MOfficeClientService, which the office app binds and calls as an OfficeEventListener. The upload seems to happen only once the form is back in front. None of this is tested today.

No office app exists under Robolectric, so the test has to play its part. First it waits for the app to send an intent, capturing host.sent with a 10000 ms limit, and checks that the action is ACTION_VIEW. Next it sends the top activity controller through windowFocusChanged(false), pause and stop, as if the office app had covered the form. Then it builds MOfficeClientService with Robolectric.buildService, calls onBind and casts the binder to OfficeEventListener. That is the real interface the office app would call, so a stub is not worth writing. Last, it calls onSaveFile. The reader is a lambda that reads from a ByteArrayInputStream holding "通知正文（定稿）", and the path is taken from the intent's data URI, so the save lands on the same file the app handed out. Reading the path from the intent, not hard-coding one, keeps the test tied to whatever path the form actually picks.

Order matters. The save has to happen while the form is stopped, and the upload should only follow restart, resume and windowFocusChanged(true). Only then does the test wait up to 10000 ms for the doc field to read "上传成功". The final check fetches /fujian/ plus MyApplication.filePath from the server and compares it, trimmed, with the saved text. That proves the bytes written through the service are the bytes uploaded, not some earlier copy of the document.

The file needs imports for Intent, MyApplication, MOfficeClientService, Robolectric, ActivityController, ByteArrayInputStream and OfficeEventListener. The test also relies on AppHost exposing sent and stack and on the server serving /fujian/. AppHost already exposes stack, but sent and /fujian/ still need a look, and may need support added there.